WallTypeDataMigrator.processDataTask hands wall-type loading to a shared task class named for brands, picked by a bare integer, and wraps it in an observable type with an unclear name. The wall-type load should be clearly routed and return a standard RxJava observable like the other migrators.

Today processDataTask builds a BrandsDataTask with this migrator, the file names, the delete flag and the number 2. It wraps that in io.reactivex.internal.operators.observable.l. The integer seems to select a branch inside a shared task class. Nothing at the call site shows that 2 means "load wall types", and the brand name on the class is misleading. SKUDataMigrator, VideosDataMigrator and SequenceDataMigrator are dropping the same pattern in favour of a Callable lambda passed to ObservableFromCallable, so I'll match them here.

I'll write a Callable<Boolean> lambda that calls runLoadWallTypes(this, filesToProcess, deleteExistingDataBeforeLoad) and return it wrapped in ObservableFromCallable. This also needs the java.util.concurrent.Callable import. I prefer a lambda over a dedicated task class per migrator because it removes the integer dispatch entirely. I still need to check that runLoadWallTypes does exactly what the case-2 branch did, including how deleteExistingDataBeforeLoad is honoured. A test should pin down three things. Nothing runs before subscription. The emitted Boolean is the loader's result. Existing wall-type rows are cleared only when the flag is true.